Several one-field component views never attach their own listeners. Typing in the entry, BLIK and card fields does not reach the delegate's input data. The card field does not validate its error when it loses focus. Today, callers or tests must wire the delegate and listener by hand. Each view should set itself up so that typing updates output and blur shows or clears errors.

At present the test fills in view state by hand. It assigns entryView.delegate, or blikView.blikDelegate, straight away. Then it calls dl(7, entryView).onTextChanged(...) and dl(10, blikView).onTextChanged(...) itself, so typing alone never reaches the delegate. Nothing in ComponentLayoutHolder registers a DelegatingListener. BlikFieldHolder sets a FocusChangeHandler but no text listener. CardComponentHolder's binding wraps a bare EditText that nobody observes. The cause is that each holder lacks one place that binds the delegate, the localized context, the focus handler and the text listener together.

I'll give ComponentLayoutHolder and CardComponentHolder an initView(delegate, context), and BlikFieldHolder's initView also gets the listener. Each one attaches a FocusChangeHandler and a text listener. For the card, I'll swap the EditText for a TextFieldView, so its onTextChange hook can feed the CardDelegate directly. Tests should then go through initView and real setText calls. They should check that output values follow the typed text, that TextFieldView.setText fires onTextChange once with "x", and that the card shows no error after "42" and blur.